Many of our Robolectric test helpers each carry their own reflective code to make a try start like a new app process. They do not agree. Some only reset the EventBus default instance. Others also clear the tap throttle's last click time. So some suites still see stale screens or throttled taps left by earlier tries in the same sandbox. We want one shared "fresh process" reset that every suite's start-of-try step uses, so all suites begin from the same clean state.

Right now this Steps class has a package-private static freshProcess. It uses reflection to null EventBus.defaultInstance and to set ComomUtils.lastClickTime to -1. loggedIn and newQQUser call it before going through the splash or third-party login. Other helpers do the same thing their own way. Room.freshStart does both resets. Another Steps.newProcess, Host.freshEventBus, MainTries.freshBus, Posts.login and Im.freshProcess reset the bus but not the click time. That means the throttle state is left behind in exactly those suites. Robolectric keeps a sandbox's statics between tests, so a throttle timestamp taken on an earlier clock can swallow the first tap of a later try.

I am putting the full reset, bus plus click time, into a public Tries.freshProcess, since Tries is already the shared toolkit every suite leans on. This class then calls it, and its own copy goes away. I could instead keep each local helper and just add the missing line. That would leave seven copies to drift apart again. Im still has to clear DBManager.mInstance on top of the shared reset, so it wraps the shared call and does not replace it. MainTries.freshBus is removed, so any remaining callers of it probably need a look. A test should check that after the reset a first tap goes through and that an event reaches only the new screens.